The JSON mapper for TrackingSearchProductImpression is written against types from a package called `unnamed`, named `oz3`, `zy3` and `g04`, with one-letter methods like `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what a line does without a lookup table, and it is unclear whether these types line up with the Jackson streaming API that LoganSquare's `JsonMapper` works with. The mapper should be written against the standard Jackson core parser, generator and token types, using their normal method names, while parsing and serialization behave exactly as they do today.

Right now `parse` takes an `oz3`. If `g()` returns null it calls `H()` once, then checks for `g04.START_OBJECT`. If it finds one, it loops while `H()` is not `END_OBJECT`, reads the key with `f()`, calls `H()`, hands off to `parseField`, then calls `I()`. Any other input gets `I()` and a null result. `parseField` reads every string field with `B(null)`. For `in_vp` and `out_vp` it loops `H()` until `END_ARRAY`, adding whatever the `ProductImpressionRAD` mapper returns, nulls included. `serialize` on a `zy3` uses `x()`, `z(name, value)`, `h(name)`, `w()`, `f()` and finally `g()`, with the parent mapper called in between using `false`.

The problem is only in how it reads. The behaviour is sound, but the names hide it. Going by the token constants and how each call is used, the mapping is clear. On the parser, `g()` is the current token, `H()` advances to the next one, `f()` is the current field name, `I()` skips children, and `B(null)` reads the value as a string with a null default. On the generator, `x`/`g` start and end an object, `w`/`f` start and end an array, `h` writes a field name and `z` writes a string field. One trap stands out: `f()` and `g()` mean different things on the parser and on the generator. I have to translate by receiver, not by name.

I could keep the current types and add typealiases or extension functions with readable names on top. That leaves two vocabularies and a layer that explains nothing new. Since `JsonMapper`'s methods are probably declared against Jackson's `JsonParser` and `JsonGenerator` anyway, calling Jackson directly is the smaller and clearer step. Each call maps one to one: `currentToken`, `nextToken`, `currentName`, `skipChildren`, `getValueAsString(null)`, `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeEndObject`. The control flow stays exactly as it is.

The edge cases must not move. A null current token still gets exactly one advance. Non-object input still skips and returns null. Keys not in the JSON keep the constructor defaults, including empty lists. Array entries that parse to null still land in the list. On output, a null list still leaves out its key, an empty list still writes `[]`, and null elements are still skipped. The parent's keys still go inside our object after ours because it is called last with `false`. The JSON names `algo` and `page` still feed `searchAlgo` and `page`, and unknown keys still go to `parentObjectMapper.parseField`. The inline comments still mention `g()`, `H()`, `I()` and `x()`, so they need a look to match the new names.

This can't happen in isolation. The `TrackingSearchApp`, `ShopInfo` and `ShopInfoDetail` mappers are moving to the same Jackson imports, and the other `$$JsonObjectMapper` classes probably need the same treatment so that the overrides still match the base class signatures. I also need to confirm that jackson-core is on the module's classpath. And I need to confirm that the `ProductImpressionRAD` mapper and the parent mapper accept the Jackson types too.

A test should round-trip a fully populated impression through LoganSquare and compare the two. It should check that an empty JSON object keeps the defaults, including empty `in_vp` and `out_vp`. A non-object input should give null. On serialization, a null list should drop its key, an empty list should write an empty array, and a list with a null element should come back one item shorter. An unknown key should not break parsing of the keys after it.